When I ask a mutual like to hold hands (申请牵手) and he already has a partner, the request should be refused. I should see the toast "对方已有牵手对象", the confirm dialog should stay open, and no match should be recorded for me.

The lovers screen lets me send a hold-hands request to someone I like mutually. I open a dialog and confirm with its R.id.commit button. I am not sure the current flow treats an already-paired target as a refusal. The check may need to happen on the server side, the app side, or both, and that still needs a look. Either way, the app must surface the server's message and must not dismiss the dialog as if the request had succeeded.

I'll pin this down with a test in MineLoverFragmentTest. It stores a "matches" row with the man as user_id, another woman as obj_id, and status "3", which is probably the paired state. Then a new female member and that man like each other, and she confirms the request. The test asserts three things: the exact toast text, that ShadowDialog's latest dialog is still showing, and that no "matches" row has her as user_id. The pairing is stored with him on the user_id side, so the refusal must consider rows where the target appears, not only rows keyed by the requester.